Null checks on parameters and null-safe equality comparisons are spread across several home-grown helpers (Checks.checkParameter, Checks.checkParameterNotNull, Checks.checkExpressionValue, NullChecks.checkParameter and others), and different classes use different ones. Reviewers cannot tell whether they behave the same, for example which exception they throw or how they treat two nulls. All of this code, starting with the tab event classes, should use one standard set of checks, the Kotlin runtime's. Null-argument failures and equals results must stay exactly as they are today.

The event classes in TabEvents (OpenCopyRecordScreen, OpenSplitRecordScreen, OpenSheetSettings, OpenRecordScreen, OpenMoveRecordScreen, OpenImage, ShowSeriesConfirmationDialog and the rest) follow one pattern. Each constructor except those of CreateNewTransferRecord and ShowDeleteWholeSeriesConfirmationDialog calls Checks.checkParameter on every String argument, passing the argument's name. Each equals method first checks the type, then compares the reference fields with Checks.areEqual and the int fields such as recordType with !=. CreateNewTransferRecord and ShowDeleteWholeSeriesConfirmationDialog also use Checks.areEqual for sheetId, transferInfo and recordId.

The trouble is that this file is only one of many. Elsewhere the same idea appears as Checks.checkParameterNotNull in ActionSelectSheet and RecordDeleteClickListener, as NullChecks.checkParameter and NullChecks.checkExpression in SheetQueryMapper, and as Checks.checkExpressionValue in the comparator and the insets listener. These are several names for what is probably one contract, and nothing makes it clear that they agree. The Kotlin runtime already provides that contract in kotlin.jvm.internal.Intrinsics, and it is probably on the classpath already, since another class imports kotlinx.coroutines. I still need to confirm that the dependency is declared for this module and not only pulled in transitively.

I map each helper one to one. Parameter checks become Intrinsics.checkNotNullParameter with the same name string. Expression checks become Intrinsics.checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. I keep the argument strings exactly as they are, including odd ones like "this$0", "$recordId" and "p0", because they are what a failure message reports. I also leave the structure of equals and the order of checks alone. An option I set aside is to replace the helpers with java.util.Objects.requireNonNull and Objects.equals. That would lose the parameter-name context in the message and mix a second convention into code that already follows the Kotlin one.

The main risk is a difference in behaviour between the old helpers and Intrinsics. Before switching I need to read Checks and NullChecks. Which exception type does each throw: NullPointerException, IllegalArgumentException, or something else? Does any caller catch that type? Does Checks.areEqual treat two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does? That matters for fields with no constructor check, such as transferInfo in CreateNewTransferRecord, where null is a real possibility. If the exception type differs and some code catches it, that code has to change too.

Beyond this file, every class that calls these helpers needs the same rewrite and the import. That includes ActionSelectColumn, ActionSelectSheet, EditGroupFunction, CaseInsensitiveComparator, CutoutInsetsListener, SheetQueryMapper and RecordDeleteClickListener. Once no callers remain, Checks and NullChecks can probably be deleted, but I need to search the project for any other uses first. ProGuard or R8 keep rules that mention those classes would also need a look.

Tests should fix the behaviour that has to survive. Passing null for recordId, sheetId, itemId or imageGuid to each constructor should fail, and the message should name that parameter. Two events built from equal fields should be equal both ways. Changing just one field, whether a String or recordType, should make them unequal. CreateNewTransferRecord should count two null transferInfo values as equal, and a null against a non-null value as unequal. The comparator should order names the same way as before.